The loading dialog can be left on screen. If it is hidden before its posted add has run, the add still runs afterwards and nothing removes the dialog. Showing it twice in one turn can also add it twice. Hiding should always clear it, and it should be added only once.

At the moment, show stores the manager and tag, makes a new Handler on the calling thread's looper, and posts a Runnable that adds the fragment later. dismiss only works from the stored fragmentManager. It never touches the posted Runnable. So in a show, then dismiss, within one turn, dismiss runs first and the add comes after it, and the dialog stays up. A second show before the first add has run replaces the handler, but the first Runnable is still queued, so both adds run.

The handler is the one place the pending add lives. I'll have dismiss call removeCallbacksAndMessages(null) on it when it is non-null. In show I'll do the same on the old handler before making a new one, so only the newest add is left. Both spots need a null check, because handler is null until the first show. Tests should cover two cases. First, showing and then hiding the loading dialog in one turn leaves no fragment with tag "loading_dialog" after idling. Second, two shows leave the dialog added, and a later dismiss removes it.